The base screens' helper for hiding the loading popup is called `dismissLogin`, but it has nothing to do with logging in: it just closes the loading window. The misleading name confuses readers of every screen that calls it, so it should be renamed to describe what it actually does.

Both BaseActivity and BaseFragment have a public `dismissLogin()` method. Each one checks whether `loadingWindow` is non-null and showing, then dismisses it on the UI thread. In MineFragment it is called after logout clears the config data, and also after calendar reminders are added or removed, right before an EventBus post. None of those calls are about authentication, so the name gives the wrong impression. I'll rename it to `dismissLoading` in both base classes so it reads as the counterpart of hiding the loading window.

A plain rename with no deprecated alias is the cleanest option. It means every caller has to change at the same time: BaseFragment's `onDestroy`, this fragment's three call sites, CoinFragment, and the activities such as LoginActivity, MainActivity, SearchActivity and the others. Subclasses that override the old name would fail to compile only if marked `@Override`, and that needs checking. Behaviour doesn't change, so the build compiling cleanly is the main check. A test could still confirm that the loading window is dismissed after logout.